The notice model does not line up with the Realm and Moshi libraries the project builds against. Its base type, interface, JSON annotation, results type and transaction, query and delete calls all use short, unclear names that those libraries do not provide. The other models and the network factory are moving to the libraries' real types, and this class has to follow. Without that it will not build, notices cannot be parsed from the "id", "title" and "body" keys, and stale notices cannot be cleared. Screens also need a plain way to read a notice's title and body.

Today NoticeRealmModel extends z0 and implements y1, and its fields carry an e_2(name = ...) annotation. The two cleanup paths call realm.p0 with a lambda. Inside it, deleteDisplayedNotices builds a query with B0(NoticeRealmModel.class).d("isDisplayed", false).g() and calls B() on each hit. deleteObsoleteNotices reads the current notices as a c1 first, calls B() on any that are missing from the new list, and finishes with realm.z0(newInstances). From how they are used, these look like the Realm object base, the proxy interface, results, executeTransaction, where/equalTo/findAll, deleteFromRealm and copyToRealm, and Moshi's Json annotation. Under these names the class does not match the library API.

I am mapping each call to the real library type or method, not wrapping the unclear names in helpers. The neighbouring classes (CustomerAccount, CustomerResponse, ContentsResponse, SymbolNumber, LinkageInfo, ApiClientFactory) take the same route, so the code base stays uniform. I keep the JSON key strings, the "isDisplayed" query and its false condition, the read-before-write ordering and the RealmException handling exactly as they are, so stored data and parsed payloads do not change. Whether deleting rows where isDisplayed is false fits the name deleteDisplayedNotices still needs a look, separately from this change.

I also add two plain getters for title and body. They delegate to o() and z(), which are probably the generated proxy accessors from the Realm proxy interface. Going through those accessors matters because managed Realm objects do not fill their Java fields directly. I need to confirm that o() and z() really map to title and body.

Other code depends on this. AccountRepository.getNotices() has to return RealmResults<NoticeRealmModel>, and its realm field has to be a Realm so that executeTransaction resolves. ContentsResponse already deserialises into NoticeRealmModel. The new instances are plain objects, so newInstances.contains(item) depends on how equals is defined, which is worth checking. copyToRealm may reject duplicates if id is a primary key. Tests should pin down that Moshi fills id, title and body from those keys, that the getters return them for a managed object, and that after deleteObsoleteNotices only the new notices remain.